The PlayerVo class has a few small readability blemishes. The constructor's start-position parameters use unclear underscore-prefixed names (_in_x, _in_y). Two lookup methods also build a result in a throwaway local variable only to return it on the next line. This is a behaviour-neutral tidy-up: clearer parameter names and direct returns make the class easier to read. Nothing the game does at runtime should change.

The constructor takes the soldier's starting coordinates as _in_x and _in_y, and they are used in only one place, where soldierSprite.setPosition places the sprite. The names say little, so I'm renaming them to startX and startY. Because they are only parameters, the rename stays inside this constructor. Callers pass positional arguments, so no call site needs touching. I'm leaving the other names in the class alone, such as the public fields, because renaming those could spread into other files.

Two methods store a value in a local just to return it. The tile-centre method puts its result in now_point, which is built from backgroundLayer.getPositionAt plus half the tile width and height. getMapXY puts the result of getTileCoordinateAt on the sprite's current position into map_xy. I'll return both expressions directly. The arithmetic and call order stay the same: getPositionAt is still called twice, as it is today. The existing comments, including the worked example of origin 64 plus half of 32 giving 80, still describe the code correctly. The local in the tile-centre method that holds getMapXY's result keeps its name, because it is still used twice. Nothing else should change. A test, if there is one, should pin down that the sprite starts at the given coordinates and that both methods return the same tile coordinate and tile-centre point for a known sprite position.